The login screen's offline mode has no test coverage. A first-time user must be refused with "首次登陆不能使用离线模式". After an earlier login, offline mode should open the saved training plan. In that mode the personal centre must stay closed. A regression test should lock in this whole flow.

I want to know that the offline button on LoginActivity does what users rely on. On a fresh install it shows the toast "首次登陆不能使用离线模式". Once someone has logged in and opened a plan, a confirmation dialog appears, and its OK button starts the main screen with the extra "from" set to "login". That screen should list the saved plan, here "2026年度主要负责人安全培训", and the app object should report isOffline(). Tapping rlName should then only toast "离线模式不能进入个人中心，请登录" and not open the personal centre.

I am adding one test to AccountJobsTest and building the prior state from the shared helpers. I use HomeJobsTest.home() and row(), tap stv_to_study on the plan row, and start the next activity, so the study state is probably persisted through the real path rather than seeded by hand. The test pins down the first-time refusal, the dialog confirm, the intent extra, the visible plan text, the offline flag, and the blocked personal-centre toast.